Some local variable names in the map overlay drawing code are unclear or break Java naming conventions. A local is named TravelID with a capital initial, so it reads like a type or a constant. The two halves of a split place name are called temp1 and temp2, which says nothing about what they hold. This makes the drawing code harder to read and review. The wanted outcome is clearer, conventionally cased names with no change in what gets drawn. This is part of a wider cleanup of unclear names across the project.

In the marker drawing method, the travelID value in pointItem is parsed into a local named TravelID. That local then indexes MapView.popViewMarker as TravelID-1, since the ID is 1-based. Further down, for type-2 names longer than the single-line case, the name is cut at length/2 into temp1 and temp2. Those are drawn on two lines, the second one textSize map units lower. Nothing is wrong in behaviour. The problem is readability: an upper-case local looks like a class or constant, and temp1/temp2 hide that the values are the first and second half of the name.

I will rename TravelID to travelID, matching the map key it comes from. I will rename temp1 and temp2 to firstHalf and secondHalf. I am keeping the logic exactly as it is. I am not folding the substring calls into the drawText calls, because the named halves document the split. The same kind of renaming goes on in other classes: flag becomes source or mode, cz becomes cursor, li and ll become descriptive names. So this is a naming pass, not a rework.

All of these are method-local, so no callers or other files depend on them. Every use inside the method has to be updated together, including the array index and both drawText calls, or the file will not compile. A test does not need new behaviour. It should confirm that a travelID of 1 still selects popViewMarker[0], and that a 7-character type-2 name still draws 3 characters on the first line and 4 on the second.